Java callers that encrypt a group message have no plain way to resume once the post-quantum key lookup has answered. When no private key comes back, the sender should get the lookup's error, or a sensible default, instead of nothing. When a key exists, encryption should go ahead and report its packet or error the usual way.

In GroupE2EE, verschluesseln takes a Kotlin lambda (Paket?, String?) -> Unit. The neighbouring entschluesseln first asks E2EEManager.kemPrivateKey and handles a null key itself. The Java side runs continuations through small callback interfaces such as app.core.ResultCallback4, which other classes are moving to as well, so a Kotlin function type is awkward to call from there. I want a @JvmStatic entry on the object that takes the lookup's result (priv, keyErr) plus a ResultCallback4. If priv is null, it invokes the callback with null and keyErr, falling back to "Kein Post-Quanten-Schluessel" when keyErr is null too. Otherwise it delegates to verschluesseln and forwards paket and err unchanged. It returns Unit as Any so it fits the Java callback shape, which probably expects a return value.

I am not re-implementing the encryption here; keeping verschluesseln as the single path avoids drift. Whether verschluesseln looks up the key again still needs a look. Tests should pin the null-key path, with and without keyErr, and that a successful result reaches the callback exactly once.